The package lists on the data and discount tabs show the USSD activation code as the last column of each row, after volume or minutes, validity and cost. The same goes for the "Check status" row. Users look for the code first, because that is what gets dialled. A long row can push the code to the far end, where it is easy to miss. Each package row, and the status row, should begin with its USSD code and then give the details. Header rows and the current-network footer stay as they are.

Today every package row is rendered with the code in the last column: a data row reads "100 MB | 1 day | 2 EUR | *146*111#", a discount row reads "60 min | 7 days | 5 EUR | *146*211#", and the status row reads "Check status | *146*942#". The request is to move the code to the front, so rows become "*146*111# | 100 MB | 1 day | 2 EUR" and "*146*942# | Check status". The change to the item rendering, probably the list adapter or row layout, is where the work happens. What I have to keep in mind is that TestSupport.rows joins each row's visible text with " | ", so the tests reflect whatever column order the view presents. The header strings ("Data packages | Volume | Validity | Cost" and "Discount packages | Minutes | Validity | Cost") stay exactly as they are in the tests, and so does the network footer.

Reordering only the displayed text is better than changing the models or the USSD values. The rest of the behaviour has to stay intact. Tapping a row still has to dial the same code, so the discount tab test that taps row 3 and expects "tel:*146*221%23" stays as it is. The row count of 4 after the data-zone reload also stays. The status row is the edge case because it has only a label and a code, so it must swap cleanly without an empty column appearing.

Every test that matches a row string has to be updated in the same pass. In this class that means the data list assertion, the waitUntil predicate after DbUpdatedEvent (which now looks for "*146*1# | 1 GB | 30 days | 9 EUR"), and the discount list. In SyncTest it means the contains check for "*146*111# | 100 MB | 1 day | 2 EUR". If I miss a waitUntil predicate, the test will hang rather than fail cleanly. The tests should pin the full ordered row lists, so that a regression in column order or in the headers shows up.